The guide popup layout in MusicPanel uses bare numbers for the layout parameter sizes (-2) and for the RelativeLayout rule (3). A reader has to remember what those values mean, and a slip is easy to miss. Across the codebase, such Android framework magic numbers should read as the named framework constants, so the code explains itself. Behaviour must stay exactly the same.

In the popup-positioning code, MusicPanel builds two RelativeLayout.LayoutParams with (-2, -2) and calls addRule(3, ...) on each. One places arrowDown below tipText, the other places tipText below arrowUp. The -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT and 3 is the value of RelativeLayout.BELOW. Nothing is broken, but the literals hide the intent: a reader cannot tell whether 3 means BELOW or some other rule. I am swapping in the framework constants, which compile to the same values. That keeps the leftMargin computed from arrowStartPadding, the setLayoutParams calls and the showAsDropDown(view, guideOffsetX, guideOffsetY) call exactly as they are.

This is part of a wider cleanup. Other classes get the same treatment, for example MATCH_PARENT in SpacerViewHolder, Build.VERSION_CODES.N in place of 24, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128, and Color.WHITE. RelativeLayout is probably already imported here because the types are already referenced, so no new import should be needed. I am only substituting constants with identical values, so no behavioural test is required. At most, a quick check that the popup arrow still sits below the tip text when shown.